Noise suppression in AiNoiseUtils breaks when the input audio length is not an exact multiple of the 10 ms frame size. The last, partial frame should be handled without an out-of-bounds failure or padded bytes, so that any buffer length can be processed.

Right now the loop over `j` copies a full `perFrameSize` bytes from `byteArray` into `temp` for every frame. It then wraps each frame in a direct little-endian `buffer2`, runs `audioProcess` on it, and puts the whole buffer into `newByteBuffer`, which is allocated at exactly `length`. If the frame count `i` takes in a trailing partial frame (probably it is rounded up), the last `arraycopy` reads past the end of `byteArray`. Even if that read were fine, putting a full-size `buffer2` would overflow `newByteBuffer`. So both the copy length and the amount written out have to be capped at the bytes left, `length - j * perFrameSize`.

I keep `temp` and `buffer2` at full frame size, so the native call still gets a complete zero-padded frame. I cap the `arraycopy` length with `minOf`, and I set `buffer2.limit` to the same value just before `put`, so only the real tail goes into the output. This is cheaper than allocating a separate tail buffer. It also leaves the native call's frame contract unchanged.

I still need to check how `i` is computed and what state `buffer2` is in after `audioProcess`, since `limit` assumes the position is back at 0. A test should feed a length that is not a multiple of the frame size and check that the output length equals the input length with no exception. It should also check that a length that is an exact multiple gives the same result as before.